In the async services for the user's saved library (albums, shows, tracks, episodes), each list method builds its own GET request, executes it, parses the response, optionally validates it and wraps it in a page. The four copies are identical except for the path segment and the page type. Any fix to paging, validation or parsing has to be made four times and can drift between them. I want these list calls to share one implementation so they behave the same, while callers see no change in requests, results or page objects.

Today `list` in AlbumServiceAsyncImpl builds an `HttpRequest` with `HttpMethod.GET`, path segments "me" and "albums", and the params' query params. It runs it through `clientOptions.httpClient.executeAsync`, then inside `parseable` it closes the response after `listHandler.handle`. If `options.responseValidation` is set it calls `validate()`, and it builds an `AlbumListPageAsync` with the service, stream handler executor, params and parsed response. The Show, Track and Episode services repeat this nearly line for line. That duplication is why I want to change it.

I plan to route the body through a shared `saved.list` helper. It takes the query params, the defaulted request options, the handler, a validate function reference such as `AlbumListPageResponse::validate`, and a lambda that builds the page from the parsed response. The method becomes an expression body. `HttpRequest` and `parseable` are no longer used in this file, so their imports go. The page building stays here because only each service knows its own page type and how to construct itself. I choose a function reference for validation over an interface on the response types because it doesn't require touching the models. The helper can't know the path, though, since "albums" no longer appears at the call site. It probably needs a look to see how the path segment reaches the helper, whether through its construction or some other way.

The helper has to keep behaviour the same. It must issue a GET on me/<kind>, close the response via `use`, and validate only when `responseValidation` is true. `parseable` semantics must also hold, so the body is parsed lazily. Tests should cover this for each of the four services. They should pin the request method, path and query, show that validation is skipped when disabled and applied when enabled, and check that the returned page carries the right params so `nextPage` still works.